The account calls in AccountRepository go through a class whose methods and server endpoint names don't match what they do. Logout calls "fetchInitData", login calls "fetchUserInfo", and the session check calls "fetchAppConfig". That makes the code and server traffic hard to follow. The client should use endpoint names that say what each call does.

Today AccountRepository keeps a SystemApi as its remote store. Each account action maps to a method whose name has nothing to do with it. checkSession calls fetchAppConfig, loadFavorites calls postComment, favorite calls postReadRecord, logout calls fetchInitData, and login calls fetchUserInfo. Each of those methods posts to a server action with the same misleading name. Because of this, anyone reading the repository or the traffic can't tell what is going on. I'll rename the class to AccountApi, which fits its own doc comment about account, session and favourite calls. I'll also rename each method and its endpoint string to match the repository action, e.g. checkSession, login, logout, addFavorite, fetchFavorites. I'm renaming rather than adding alias methods so no misleading names are left behind.

The endpoint strings are part of the contract, so the server side probably needs the same renames, and that still needs checking. The tests call TestServer.api with raw action names, and those must follow. This settings test, after logout, asserts that "checkSession" with the old token returns Code 0. AccountTest checks the same endpoint returns a positive code while logged in. SignatureTest should sign in through "login".